In the frame pager, switching between the expanded and shrunk frame acts on whichever page the pager built most recently, not on the page the user is looking at. Because the pager builds neighbouring pages ahead of time, the toggle often hits an off-screen page and the visible one does not change. The switch should always affect the page currently shown.

Right now `FramePagerAdapter` assigns `expandView` and `shrinkView` while it builds each page's views, choosing which field to set from the `tag` value ("shrink" or otherwise). The fields therefore always point at the views of the page instantiated last. The ViewPager instantiates pages next to the current one for its offscreen limit, so after a swipe those references usually belong to a neighbour, and `switchFrame` toggles the wrong page. The adapter also doesn't appear to override `destroyItem` at all, which it needs in order to drop pages it no longer keeps.

Instead of keeping a list or map of views per position, I'll use the pager's own notice of which page is current. I tag each expand and shrink view, either the horizontal scroller or the plain container, with its tag string. Then in `setPrimaryItem` I look them up inside that page's root with `findViewWithTag` and reset both fields. `setPrimaryItem` is called again on every settle, so the fields follow the visible page. `destroyItem` simply removes the root from the container. One edge case: a page without one of the two views would set that field to null, which `switchFrame` probably needs to tolerate, and that is worth checking. A test should swipe to a page whose neighbours are already built, call `switchFrame`, and check that only the visible page changes.